PlatformManager is out of step with the rest of the platform. Other code now takes Device and DiscoveredService from lib.link.core.data, reports RPC failures as Thrift's TException, and uses StringUtils.isEmpty and Logger.recordMetric. PlatformManager still refers to the old names, and create() still loads the platform implementation by its old class name. The result is a class that no longer fits the code around it. PlatformManager needs to use the same types, exceptions and helpers as its neighbours. Its behaviour must stay the same: null or empty channel ids still return null, metrics are still recorded, and start() still reports failures to its callers.

Right now PlatformManager imports Device and DiscoveredService from c.a.a.model. Its start() declares an exception type named l.a.a.h_2, and it is unclear what that type means. getChannel guards on StringUtils.isNullOrEmpty. Metrics are written through Logger.logMetric on connect events in the network handler and again in stop(). The neighbouring code has already moved on. The transport layer and the new service exchange code import these types from lib.link.core.data and use org.apache.thrift.TException, the exchange code calls StringUtils.isEmpty, and DeviceServicesRecord calls Logger.recordMetric. So PlatformManager is the odd one out.

The fix is a straight rename, with no wrappers or adapters. I take the data types from lib.link.core.data. start() will declare TException, since that is what the waitForStart path and the RPC layer raise now. I use isEmpty for the channel-id guard and recordMetric for both metric calls, keeping the same null arguments, RECORD kind and 0.0 value. I don't keep aliases for the old names, because a second set of names would let the two styles drift apart again.

The reflective constant WHISPERLINK_SDK_IMPL needs special care. It is a string, so the compiler won't catch a stale value, and create() would only fail at runtime. It should point to c.a.a.platform.MemoryPlatform. I still need to check that this class declares the public constructor taking a single Settings argument, as the constant's doc requires. For getChannel, the comment promises that a null id returns null with a warning and never reaches ConcurrentHashMap.get. ServiceExchange passes possibly-null ids to isEmpty, which suggests isEmpty treats null as empty, but I'll confirm it in StringUtils before relying on it. Callers of start() that catch the old exception type will need to catch TException instead, and they still need a look.

Tests should check three things. First, create() instantiates the configured class. Second, getChannel(null) and getChannel("") both return null without throwing. Third, a metric is recorded only on connect events, after the listeners are notified, and stop() records one as well.